The second step of the "forgot password by email" screen does not fit the app module it lives in. It pulls resources from the commons package, uses a network helper from an old package, and relies on a string helper and an event-bus call with unclear names. It should use the app's own resources, network check, string utilities and EventBus, the same way the phone-reset, phone-register and bind-email screens are being moved, so that the module builds and the back-navigation and password-updated events keep reaching their listeners.

Right now ForgetPasEmailSecondAc takes `R` from `com.brivaro.doorbell.commons`, but its click handler already compares against `com.brivaro.doorbell.R.id.btn_email_update_pas_submit`. So the screen refers to two resource classes at once. The network check calls `NetworkUtils.isConnected` from a bare `network` package. Every emptiness check goes through `f_2.j(...)`, a helper with an unclear name in `org.apache.commons.lang3`. Every event goes out through `sg.c.c().o(...)`: event 40 from both back paths, and event 59 after a successful password change.

The problem is that these references do not match what the sibling screens are moving to. ForgetPasPhoneSecondAc, BindEmailTwoActivity and PhoneRegisterSecondActivity are all switching to `com.brivaro.doorbell.R`, `app.wifi.NetworkUtils.isNetworkConnected`, lang3 `StringUtils`, and greenrobot EventBus. If this screen stays behind, it is the odd one out and probably stops compiling once the old packages go away. Using a single `R` also removes the split between the two resource classes.

I read `f_2.j` as a "not blank" test, because every call site except the one in `validateAuthCode` guards a value that is used next (JSON parsing, setting text, length checks). So I map it to `StringUtils.isNotBlank`, which matches the phone-reset screen, where `f_2.j` also becomes `isNotBlank`. For the bus call I use `EventBus.getDefault().postSticky(...)`, as BindEmailTwoActivity does for the same event 59. That way the receivers behave the same no matter which reset path the user took. I write the EventBus reference fully qualified at each of the three sites rather than adding an import; PhoneRegisterSecondActivity imports it instead, and either works. Sticky matters here: a receiver that registers after the event is posted still gets the last sticky event. So whoever handles 40 and 59 probably needs a look, to check that they clear or tolerate the sticky event and do not react twice.

There are some edge cases in the text watchers. `isNotBlank` takes a CharSequence, so passing the `Editable` directly still works. A whitespace-only auth code or password is treated as blank and stays invalid. This is only if my reading of `f_2.j` is right; the length checks (exactly 6 for the code, at least 6 for the passwords) and the multi-byte check do not change. For the response handler in case 5, an empty or blank body still skips JSON parsing, as before. In `validateAuthCode` the guard is on the `authCode` argument, while the length test reads `authInput`; that stays as it is. The `dialogs.DialogFactory` import also stays. The sibling files import `dialog.DialogFactory`, so that package probably needs a check while I'm in here.

Other places have to move with this file. The string resources this screen uses (`update_success`, `network_error`) and the view ids it uses must exist under `com.brivaro.doorbell.R`. `app.wifi.NetworkUtils` must expose `isNetworkConnected(Context)`. The other activities in the same set are changing alongside this one, and the files not shown here probably need the same kind of updates.

A test should cover a few things. Submit with no connectivity and check that the `network_error` toast appears and no request starts. On a successful reset response, check that a sticky EventMessage 59 is posted and the activity finishes. On both the nav back button and the system back key, check that a sticky EventMessage 40 is posted. In the watchers, a whitespace-only six-character code or password should stay invalid, and a valid six-character value should pass.